The CSV fuel-entry record in the importer no longer matches the fuel-source contract it implements, so the importer cannot build. Its overrides use names the contract does not declare. Its date conversion relies on helpers with unclear names and an import path that looks wrong. I want the record to satisfy the current contract, with readable, standard date handling, and with unchanged behaviour: same column meanings, same constants, and the same date rule. CSV fuel imports are a user-facing feature, and they need to compile and keep producing the same fills.

Today the record exposes Kotlin properties: `date`, `factor`, `currency`, `mileage`, `fee`, `comment`, `location`, `fuelEntries` and `sortOrder`. Each is marked `override`, but `CsvFuelSource` probably declares getter functions with different names, so none of them line up. The date getter takes only the first configured formatter and parses column 0 into a local date. It then turns that date into epoch milliseconds through calls on `T_2`, `o_2`, `r_2` and `M_2`, whose meaning is unclear from their names. If no formatter is configured, it falls back to the mileage column. `parseLocalizedDouble` is imported from `app.app.changelog`, which is probably a doubled package segment.

I mean to map each property onto the contract's function without changing its value. `factor` becomes `getExchangeRate` and returns 1.0. `currency` becomes `getCurrencyIsoSymbol` and returns the vehicle's currency. `mileage` becomes `getOdometer` and reads column 1. `fee` becomes `getExcludedDistance` and returns 0.0. `comment` becomes `getNotes`. `location` stays null. `fuelEntries` becomes `getFuelEntries`. `sortOrder` becomes `getCityDistancePercentage` and returns 50. I keep the bodies as they are, so the comment and fuel-entry logic does not move. For the date I use threeten-bp. The formatter parses with `LocalDate.FROM`, and the date is combined with `LocalTime.MIDNIGHT`. `ZonedDateTime.ofLocal` then applies the system default zone with a null preferred offset, and the result goes to an instant and on to epoch millis. This reads plainly and follows the same three-argument shape as the old call. I choose it over converting through `atStartOfDay`, because that would be a second style for the same thing.

Some edge cases stay as they are on purpose. Only the first formatter is tried, so a date in another format throws on parse and is not retried. The fallback without a formatter still returns the odometer value as a long, now through `getOdometer()`. In a zone where midnight falls in a DST gap, `ofLocal` moves the time forward, which is the expected behaviour for the start of that day. The correct package for `parseLocalizedDouble` is probably `app.changelog`.

Other code has to move with this. `CsvImporter` should build fills through a `toFill` helper from `app.importer.base`, in place of the unclear billing-client call. Its overrides should follow the renamed `importFile` and `readStats`, with non-null vehicle, mapper and value parameters. I still need to check that `toFill` exists with a signature that accepts this record.

A test should fix the following. A row whose date parses returns local midnight in the system zone, as epoch millis. With no formatters, `getDate()` equals the odometer truncated to a long. The exchange rate is 1.0, the excluded distance is 0.0, the city percentage is 50, and the location is null. The currency comes from the vehicle.